The section UI model types in section.ui mix "UiModel" and "UIModel" spellings. For example, the carousel vertical shortcuts container model uses "UiModel" while its base, BaseSectionUIModel, uses "UIModel". The container and divider models should follow the base type's "UIModel" spelling so names are predictable to look up and import. Their behaviour must not change.

This mapper extends SectionUiModelMapper with CarouselVerticalShortcutsContainerSection, the container model and GroupLink. Its toUiModel builds the model from the bundle's actionHandle, sectionMeta, index and the section header. None of that logic needs to change. Only the model type's name moves to the "UIModel" casing that BaseSectionUIModel already uses. The divider model gets the same treatment in its mapper, and I'm settling the OneImageCardMapper meta type name at the same time.

I'm renaming the type outright rather than leaving a typealias under the old spelling. A typealias would keep both spellings alive and defeat the point. Every reference has to move together: the mapper's generic argument and return type, the binding base class's field, abstract setModel and getModel, and the ScrollableIndicatorBinding cast in setVariable. NoticeFactory and its holder need the new type too, as does CarouselVerticalSectionView's UiModelHost parameter along with setUiModel and setupHeader. The layout XML that declares the binding variable's type probably needs the same update, and I still need to check for it. A clean build is the main check. A mapper test should confirm that toUiModel still fills actionHandle, sectionMeta and index from the bundle.